BeginViewModel exposes its two repositories as `dataSource` and `configurationSource`. These names don't say which repository each one is, so readers have to check the constructor types. The properties should be named after their types, `AuthRepository` and `CommonRepository`, so call sites read plainly.

BeginViewModel takes an `AuthRepository` as `dataSource` and a `CommonRepository` as `configurationSource`, both public `@JvmField` properties. The version check reads `viewModel.configurationSource.fetchAppConfigurations()`. The helper functions outside the class reach in the same way: `registerPhone` calls `dataSource.login`, the two phone-code requests call `dataSource.verifyPhoneCode`, and `fetchCountries` calls `configurationSource.fetchPhoneCountries`. "dataSource" is vague, and "configurationSource" hides that the repository also serves phone countries. I'm renaming the properties to `authRepository` and `commonRepository` to match their types.

This is a pure rename, so behaviour must not change. Because the fields are `@JvmField` and accessed directly, every external reference has to be renamed at once, or the build breaks. Any Java callers or the factory/DI wiring building BeginViewModel with named arguments probably need a look too. There is no new logic to test. The existing tests for the version check, country fetch and SMS/login flows should still pass, with only their mocks' property references updated.